The Java code explorer's filter, sort and folder-expansion settings are handled as bare numbers (1, 2, 4, 0x80, 160, 14 and so on) scattered across the options panel, the class and root-folder elements and the explorer itself. Nothing ties a number to its meaning, and the methods/fields and static/instance/final bits are out of checkbox order, which makes mistakes easy. I want each option bit and sort order to have one named, shared definition that every reader and writer uses, with the stored values unchanged so existing user settings keep loading exactly as before.

Right now loadSettingsFrom in JavaFilterOptionsPanel tests the show filter with literals: 1 errors, 2 package, 4 imports, 8 extends/implements, 16 classes, 32 constructors, 128 methods, 64 fields, 256 inner classes. The hide filter uses 1 public, 2 protected, 4 private, 8 package, then 64 static, 32 instance, 16 final. saveSettingsTo writes the same bits, but spelled partly in hex (0x10, 0x20, 0x80, 0x40, 0x100), so checking that the two methods agree means translating between notations by eye. One of the comments warns that a drift between them would put a setting back on the wrong checkbox after a round trip.

The same numbers are repeated elsewhere. ClassElement re-derives the show and hide bits in buildChildren and reads expanded-folder bits 0x10, 4 and 8 for inner, public and package classes. JavaRootFolder reads 1, 2, 4 and 16 and treats a sort order of zero as "keep source order". JavaExplorer switches on sort orders 1, 2 and 3 and builds masks such as 160 for methods-plus-constructors and 14 for the non-public access levels. The root problem is that no single place says what each bit means; every file keeps its own copy.

I'll define named int constants on JavaExplorerOptions, since every consumer already holds one of those and calls getShowFilter, getHideFilter, getSortOrder and getExpandedFolders on it: SHOW_ERRORS through SHOW_INNER_CLASS, HIDE_PUBLIC through HIDE_FINAL, FOLDER_PUBLIC_CLASS, FOLDER_PACKAGE_CLASS, FOLDER_INNER_CLASS, and SORT_NONE, SORT_ALPHABETICAL, SORT_TYPE, SORT_ACCESS. I could renumber the bits so methods precede fields and final precedes static in checkbox order, which would remove the oddity the comments describe, but that would silently reinterpret every user's saved settings. The values must stay exactly what they are, so SHOW_METHOD is 0x80 and SHOW_FIELD 0x40, HIDE_STATIC 0x40 and HIDE_FINAL 0x10. I'll keep the comments but phrase the ordering relatively ("SHOW_METHOD is above SHOW_FIELD") instead of restating numbers that could go stale.

A few details need care. The sort-order constants appear as case labels in JavaExplorer's switch, so they must be compile-time constants, meaning static final int with literal initialisers. The composite masks should be built from the named bits: METHOD_FLAGS as SHOW_METHOD | SHOW_CONSTRUCTOR keeps the existing rule that methods alone count as hidden, and NON_PUBLIC_FLAGS as HIDE_PROTECTED | HIDE_PRIVATE | HIDE_PACKAGE. STATIC_FLAGS and FIELD_FLAGS both equal 64 today but apply to different filters; naming them HIDE_STATIC and SHOW_FIELD makes that distinction visible. The fallback to location sort for unknown values and the whole-mask write in saveSettingsTo, which clears bits without a checkbox, stay as they are.

Beyond the panel I'll update ClassElement, JavaRootFolder and JavaExplorer to use the constants, and any other reader of these options probably needs the same treatment; I should search the project for the remaining literals passed to isBitSet or compared with getSortOrder so no copy is left behind. Examples in comments that quote raw values, such as "1 | 0x80 = 129", go too, since they restate numbers the names now carry.

A test should pin each constant to its current numeric value, since that is the compatibility contract with stored settings. It should also round-trip the panel: select each checkbox alone, save, load, and confirm the same checkbox and only it is set, which catches any mismatch between the two methods. For JavaExplorer, a show filter containing only SHOW_METHOD should leave the methods action unchecked while SHOW_METHOD | SHOW_CONSTRUCTOR checks it, and a hide filter of exactly the three non-public bits should check the public-only action.